ELSClient cannot be built or run on older Java runtimes, such as Java 6 or Android targets without java.nio.charset.StandardCharsets. The POST request body should still be sent as UTF-8 JSON. The client needs to work in these environments without losing correct encoding of non-ASCII characters.

When ELSClient sends a POST, it sets the Content-Type to application/json with charset utf-8, writes request.toJSONString() to the connection's output stream, and gets the bytes through StandardCharsets.UTF_8. That class only exists from Java 7 on. Its import alone stops the file from compiling on older runtimes. The charset itself is right and has to stay UTF-8 so the body matches the declared header.

The simplest fix that keeps the behaviour is the String.getBytes("UTF-8") overload, which has been there since the early JDKs. I then drop the StandardCharsets import. That overload declares UnsupportedEncodingException. It is an IOException, so the handling that already covers getOutputStream and write probably catches it, but I should confirm the surrounding try block. UTF-8 is always present, so the exception never fires in practice. Other files probably use StandardCharsets the same way and still need a look. A test should post a request with non-ASCII text and check that the server receives those exact UTF-8 bytes.